The suspend-state classes extend a project-local SuspendFrame base and take SuspendFrame completions. That does not fit Kotlin's coroutine machinery, so these frames cannot chain with real continuations. AdActivityContinuation, the state object for showAd, should work as a standard Kotlin continuation.

AdActivityContinuation holds showAd's state across suspension points. Its fields are result, label, activity, settingsRepository and the final BackupHelper helper. Today it extends frames.SuspendFrame, and its constructor accepts a SuspendFrame completion, which it passes to super. The problem is the base type. Any caller that holds a kotlin.coroutines.Continuation cannot hand it in, so this frame is cut off from the runtime's resume chain. The sibling frames are moving off their scattered local bases too: AdContextContinuation, AdLoadContinuation, MessageContinuation and the billing ones all now extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation.

I'll do the same here. The base becomes ContinuationImpl, the completion parameter becomes Continuation, and the import switches to kotlin.coroutines.Continuation. I'd rather use the real Kotlin type than keep SuspendFrame as a thin adapter, because an adapter would still need bridging at every call site.

The fields and the constructor body stay as they are. What needs a look is whoever constructs this frame, probably showAd inside BackupHelper. It must now pass a Continuation, and any invokeSuspend or label handling has to match ContinuationImpl's contract. A test should drive showAd through a suspension and resume, then check that label and the saved activity and settingsRepository survive the resume.